The auth-result handling in BackupAppManager switches on the bare numbers 901, 902 and 990, and so does PersonalizedUsageInfoManager. These values belong to the auth checker, so they should be named by their meaning. That keeps the code readable and keeps both places from drifting apart if the codes change.

Right now the callback in BackupAppManager switches on the raw ints 901, 902 and 990. It maps them to RESULT_ERROR_AST, RESULT_ERROR_AUTH and RESULT_ERROR_NETWORK, and everything else falls to the default branch, which the comment says goes through getErrorTypeForGetMarketAuth. PersonalizedUsageInfoManager repeats the same three literals for its sendError mapping. A reader has to guess what each number means, and a change on the checker side would silently break both switches. So I want the case labels to refer to named constants on AuthChecker, the class whose results these are, rather than local copies in each manager.

The named constants are AuthChecker.RESULT_ERROR_AST_NOT_ENABLED, RESULT_ERROR_AUTH and RESULT_ERROR_CONNECT. They have to be compile-time constants for use as case labels, and their values must stay 901, 902 and 990 so behaviour is unchanged. I need to update both managers together. The comment that names the numbers can stay, since it still documents the values. A test only needs to confirm that each code still maps to the same callback result and that other codes still reach the default path.